The waiter number keypad popup is configured through a setter vocabulary that has drifted. Callers set the same limits under different names: maximum length appears as both a max-length and a max-input-length setter, the starting number as both a value and a current-value setter, and decimal support as both "allowed" and "enabled". The keypad's setters are being unified, and the dish detail screen's price and weight keypads need to move to the agreed names for value, bounds, digit count, decimal places and confirm label. Their limits and behaviour must stay exactly as they are today.

The dish detail fragment configures the keypad twice. For real-time price entry it sets a title with the unit, a maximum of 99999.0 and a minimum of 0.0, a maximum length of 8, two decimal places, a confirm label, and a starting value of the price converted from cents to yuan. For weight entry it sets three decimal places, a maximum length of 9, the same 99999.0 and 0.0 bounds, and a confirm label. openWeightInput then seeds the value with the dish weight, or with DishUtils.getMinWeight when the weight is 0 or less. Each of these goes through setMaxValue, setMinValue, setMaxLength, setDecimalDigits, setConfirmText or setValue.

The problem is not what these calls do. It is that the same keypad settings are reached under competing names elsewhere. NumberPeekLayout uses setMaxInputLength and setCurrentValue, ChangeWeightNumberFragment uses setDecimalAllowed while WeightMenuPopupWindowFragment uses setDecimalEnabled, and the weight menu dismisses the keypad with dismissPopup. I am settling on one vocabulary: setMaxAmount and setMinAmount for bounds, setMaxDigits for length, setMaxDecimals for decimal places, setAmount for the current value, setCommitText for the label, setDecimalEnabled, and dismissWindow. I am moving every caller over in the same change rather than adding the new names as thin aliases beside the old ones. Keeping both sets would leave the drift in place and let new code pick either one. This also means the old setters probably disappear from WaiterNumberInputPopupWindowFragment, so every remaining caller has to be found and updated.

In this file the change is a one-to-one rename with identical arguments. The price keypad keeps 99999.0, 0.0, 8 digits, 2 decimals and MoneyUtils.centToYuan(price). The weight keypad keeps 3 decimals, 9 digits, 99999.0 and 0.0. The weight-or-minimum branch in openWeightInput stays as it is. setAutoSelect, setTipVisible, setCloseOnConfirm, setTitle, setTip, setNumberInputListener and setFragmentEventListener keep their current names. One thing I still need to check inside the popup is that each new setter stores into the same field as the old one it replaces, especially that setMaxDigits means the same length limit that both setMaxLength and setMaxInputLength controlled.

Since behaviour must not move, a test should open the price keypad and confirm that it rejects values above 99999, caps the length at 8 characters, accepts two decimals and pre-fills the yuan value. It should also check that the weight keypad accepts three decimals and nine characters, and that it starts at the minimum weight when the dish weight is not positive. The build itself catches any caller left on a removed name.